SliderTurnTest keeps its own polling loop for waiting until the discover feed shows its slider. It sleeps, idles the main looper, gives up after ten seconds, then asserts. Other tests probably need the same kind of wait. I want this test to use the project's shared wait-for-condition helper for UI tests, so the waiting logic lives in one place and behaves the same in every test.

Right now the test computes a deadline ten seconds out. It loops while findViewHolderForAdapterPosition(0) on the RecyclerView is null, and each pass sleeps 10 ms and then idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()). After the loop it calls assertNotNull with the message "the feed did not show its slider". That works, but the loop is boilerplate that gets copied from test to test. Each copy can drift in its timeout, its idle step or its failure message. I'll replace it with a single call to Screens.waitUntil, passing a lambda that checks the view holder at position 0 is non-null.

I still need to check what Screens.waitUntil does when time runs out. If it fails the test with a clear message, the cast to VideoOneView that comes next is safe. If it only returns, a null would surface as an NPE, which is less readable. Its timeout and looper idling are probably close to the old ten-second loop, but I should confirm that. The assertNotNull import is no longer used and goes, and the Screens import is added. The shadowOf and Duration imports stay, probably because later parts of the test still advance the clock. The test should still show the slider turning from game 1 to 2 and then back to 0.